The ad banner code in the main activity calls the ads library through single-letter names: `com.google.ads.as.a`, a class `com.google.ads.ai`, and methods `a(...)`. These names are unreadable, and they are fragile against the ads SDK's public API. The banner should be created, given its keywords, loaded and destroyed through the SDK's documented public classes and methods. Ad behaviour should stay the same.

Right now, when there are akkus, models, or a registration code longer than two characters, the activity builds an AdView with a size taken from `com.google.ads.as.a`. It fills a request object of type `com.google.ads.ai` with keywords through `a(String)`: "rc", "battery", "lipo", then each model's name and its placeType string. It loads the ad with `adView.a(adRequest)`. In onDestroy it tears the view down with `adView.a()`. None of these names says what it does, and the overloaded `a` is especially unclear. They are probably not part of the SDK's stable public surface, so any library update can break them. I'll use the public names instead: `AdSize.BANNER`, `AdRequest`, `addKeyword`, `loadAd` and `destroy`.

The control flow stays exactly as it is. The size, the publisher ID string, the keyword order, adding the view to `mainLinearLayout`, and the null check in onDestroy are all unchanged. The project's ads library dependency probably needs a look to make sure it exposes these public classes. Any other file that uses the same short names should be switched the same way. A test should check two things. First, the banner is added to the layout only under the existing condition. Second, onDestroy tolerates a null adView.